The message ID width is written as a bare 12 in several places. That covers creating IDs, serializing and reading messages, and parsing the persisted states map. The places can quietly drift apart. All of them should take the ID length from the shared PersistentMessage definition, so the record layout has one source of truth.

StatesMap rebuilds itself from a byte array of fixed-size records. It computes count as bytes.length / 13. For each record it reads a key into a freshly allocated 12-byte array, then a 1-byte state value. The 12 is the message ID width that PersistentMessageImpl also hard-codes when it builds and reads IDs. Nothing ties the two together, so a change in one place would misparse persisted states without any error. Since PersistentMessageImpl is moving to the ID_BYTES and LENGTH_BYTES constants from the PersistentMessage interface, StatesMap should size its key buffer from PersistentMessage.ID_BYTES as well.

The divisor 13 and the 1-byte value still encode the same layout implicitly. The 16-byte header and offset in getBytes do too, so they probably deserve a later look. I'm keeping this step narrow. A test should round-trip a states map built from real message IDs and check that the keys match exactly and that count matches the number of entries.